Two login problems need fixing. When token renewal fails, the caller receives an empty token but no explanation, so the user sees no meaningful error. Also, a username typed with surrounding spaces is stored and looked up untrimmed, which produces mismatched or duplicate saved logins.

In the renewal path, when the call fails I build a fresh MutableResultInfoWithT<AuthToken> holding AuthToken.none and return it. That fresh result has no failure details, so whatever `res` reported is lost and callers cannot show a reason. I will copy `res.failureId` and `res.failureReason` onto `res2`. The result still carries AuthToken.none, so existing checks for an invalid token behave as before. Only the diagnostics are added.

In login, the AuthToken is already built from `usr?.trim()`. The realm lookup in `loginRealm.get` and the persisted `Login.username` still use the raw `usr`. So " bob " and "bob" point to different stored logins, and neither may match the token's user. I will trim in both places so all three agree. A null username still falls back to "" for the lookup.

Tests should check two things. A failed renewal must return a failureId and failureReason equal to the original failure. A username with padding must find and overwrite the same stored login as the trimmed form.